Loading the words of a custom word list fails. The word DAO's queries use table and column names that the stored database does not have. A list's words should load again, each with its reminder show count and last-shown time.

Today the `RowReader` for `CustomWordListWord` reads the entity's own column names: `pk`, `custom_wordlist_fk`, `is_english`, `show_in_notification_count` and `last_time_shown_in_notification`. The query behind it probably targets `wordlists`, a name the database does not store. Rewriting every query in this DAO to the entity names would touch a lot of code. Instead, I add a `wordlists` view on open, as already done for `WordListToWordMapping`, with INSTEAD OF triggers for delete and update. The reader then has to use the view's aliases: `_pk_`, `list_id`, `is_en`, `correction` and `updatedAt`. `is_en` is still read as an int and compared with 0, and `updatedAt` is read as a long.

Inserts have no trigger, so I still need to check that nothing inserts through `wordlists`. I also need to confirm the renamed callback is still registered in the database builder. A test should load a list's words with non-default reminder values and check that every field comes back.